The pay-order presenter and the order payment screen talk to each other through interfaces whose names describe phone binding and resume statistics. Requesting an Alipay order is called "bindPhone", requesting a WeChat order is called "unbindPhone", and the replies arrive as "showResumeStat", "showResumeFields" and "onResumeStatError". Anyone reading the payment flow has to remember this mapping, and it is easy to wire the wrong call. The contract between the screen and the presenter should be named for what it does, which is asking for each channel's order and receiving the reply or error. The request behaviour should stay the same.

Right now PayPresenter implements PhoneBindListener and holds a ResumeStatCallback view. Its bindPhone(String type) sends the "client_alipay" request through payOrder and passes the ResumeCount result to view.showResumeStat. Its unbindPhone(String phone) sends the "client_weixin" request through getPayOrderInfo to the same URL and passes the map to view.showResumeFields. Both error paths go to view.onResumeStatError. The parameter the screen passes into both is an order id, but the names call it "type" and "phone". The comments even have to explain what each method really sends.

The cause is only naming. The interfaces were probably borrowed from an unrelated feature, and nothing about them describes payment. Keeping the old interfaces and adding comments would not fix call sites like presenter.unbindPhone(orderId), which read as a bug. I'd rather add a dedicated listener with requestAlipayOrder and requestWeixinOrder and a dedicated callback with showAlipayOrder, showWeixinOrder and onPayOrderError. The new listener still extends ActionListener, as the presenter's contract needs. I am not renaming PhoneBindListener or ResumeStatCallback in place, because other screens may really use them for phone binding or resume stats. That still needs a look before anyone deletes them.

Behaviour must not move. The URL, the ticket and channel arguments, the "client_alipay" and "client_weixin" strings, the generic types of alipayCall and weixinCall, and the view null checks all stay as they are. The Alipay reply still arrives as ResumeCount. Giving it a proper payment type would mean touching ClientServiceApi and the parsing, so I leave that out and only note the reuse in the callback's doc. The shared error hook stays shared too. I keep the comment that says onPayOrderError alone does not tell the view which request failed, because that limit is still real. The comment that a repeat Alipay call replaces alipayCall, so onDone cancels only the newest request, also still holds.

OrderSelectPayActivity has to move along with this. It should implement PayOrderCallback, type its presenter field as PayOrderListener, and call requestWeixinOrder and requestAlipayOrder where the confirm button is disabled. Its override methods get renamed. The class doc and the comment about request code 3908 now name showAlipayOrder and showWeixinOrder. The confirm-button handling stays as it is: it is re-enabled in every callback.

There are edge cases to check. Anything else that builds a PayPresenter with a ResumeStatCallback, or assigns it to a PhoneBindListener, would now fail to compile. That is the useful outcome, but I should search the project for other implementers of ResumeStatCallback that pointed at PayPresenter, and for wrappers or reflection that call these methods by name. The WXPayEntryActivity flow, which probably depends only on the activity result, should not be affected.

A test should check that requestAlipayOrder(orderId) calls payOrder with the order id and "client_alipay", and that a success reaches showAlipayOrder. It should check that requestWeixinOrder(orderId) calls getPayOrderInfo with "client_weixin" and reaches showWeixinOrder. Both failures should reach onPayOrderError with the code and message unchanged. Once onDone has cleared the view, no callback should reach it.